Several view-setup spots still use bare integers for Android framework constants, such as focusability values, layout sizes, SDK levels and Flow orientation. Comments have to explain what each number means. The goal is readable, self-describing code that behaves exactly as it does today.

In AdvertDetailKeyboardManager, the focus logic sets descendantFocusability on the item's ViewGroup using raw literals. It uses 131072 before searching for a focusable child. It uses 393216 when no child can take focus and the whole row is focused as one unit. A comment sits above each literal to say which mode it is. These values correspond to ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Using the named constants removes the need for the comments and also removes the risk of a mistyped number going unnoticed.

I keep the control flow and the makeFocusable and requestFocus calls exactly as they are, so behaviour is identical. The same cleanup applies in related files: MATCH_PARENT and WRAP_CONTENT in layout params, TIRAMISU for the API 33 check, and Flow.HORIZONTAL for orientation. Where a file newly references ViewGroup it needs the import. No new test is required beyond confirming that the build compiles and that focus traversal still lands on children first and falls back to the whole row.